When a page of quotes or authors arrives, the list tells its RecyclerView that only one row was inserted, at a position past the end, even though a whole page of rows has landed. Animations, scroll position and accessibility can drift from the real data. Each page should be reported as exactly the rows it adds, starting where they land: on first load of each tab and when paging further.

Today, after a page loads, each callback calls resetLoading() and then notifyItemInserted(getItemCount()) on AllQuoteAdapter or AllAuthorAdapter. That reports a single item at an index equal to the count, which is past the last row. A page of ten, or a short final page, is never announced as the range it really is, and observers get a wrong picture. The fix is to report a range: the start is the number of rows held before the page, and the count is the new list size minus that. In the callbacks, dataList is probably the old rows and quote or author the combined list, so notifyItemRangeInserted(dataList.size(), quote.size() - dataList.size()) fits. I need to confirm this before relying on it. A blanket notifyDataSetChanged would also make the data correct, but it throws away the position detail this code is meant to give. The same pattern appears in both the quote and author paths of QuoteListFragment and in the two quote paths of QuoteListFragment2, so all of them need the fix.

For tests, a shared helper in QuoteListFragment2Test registers an AdapterDataObserver and records each insert as "start+count". In QuoteListFragmentTest, I switch to the authors tab and expect "0+6", then switch back to quotes and expect "0+10". The observer has to be registered after the click and before the load finishes. QuoteListFragment2Test covers second pages ("10+2", "10+4").